Tabs opened through the Custom Tab helper behave differently depending on whether the Chrome service has connected yet. The helper keeps a session that is only set once the connection callback runs. Creating it can fail, and it goes stale after a disconnect. Nothing else in the helper uses it beyond passing it in when the tab is built. Links should open the same way every time, whatever the connection state. Chrome should still be preferred when installed, and binding should still keep Chrome ready ahead of time.

At present `bindCustomTabsService` binds to Chrome only when `Utils.isChromeInstalled` says it is there. In `onCustomTabsServiceConnected` it calls `client.newSession(null)` inside a try/catch for `RuntimeException` and stores the result in `mSession`, and `onServiceDisconnected` nulls it again. The open path then passes `mSession` to `CustomTabsIntent.Builder`. So a tab opened before the callback, after a disconnect, or after `newSession` threw gets no session, and other tabs get one. The session is created with no callback, and the helper uses it for nothing else. It adds state that changes with the connection and gives nothing back. It is also written from the connection callback and read in the open path, which probably invites stale reads.

Rather than guard the field more carefully, I'm dropping the session altogether. The tab is built with the no-argument `CustomTabsIntent.Builder()`, and the binding stays so Chrome is ready when a tab opens. The connection callbacks now just log connect and disconnect with `Log.i`, which keeps some trace of the service state. The `CustomTabsSession` import goes away, and the `bindCustomTabsService` comment should say that binding exists for readiness rather than for keeping a session. Because `mSession` is private, nothing outside the class can depend on it.

The rest of the open path is unchanged. The null-url check still logs a warning and returns, and `setPackage(CHROME_PACKAGE)` is still applied only when Chrome is installed. Without Chrome, nothing is bound and the intent still goes out without a package. A test should check that the built intent is the same whether or not the service has connected or disconnected. It should also confirm that the Chrome package is set only when Chrome is installed, and that a missing url still returns early.